The Hilt base class for DirectDebitActivity is hard to read and maintain. It implements, stores and calls Hilt's component-manager machinery through short, unclear names: U7.c_2, S7.a_2, S7.g_2, U7.b_2, R7.a_2 and U7.e_2, with methods such as E(), b(), c() and a(). Nobody can tell what is being called, and it is hard to keep the class in step with the Hilt library. I want this class, and its sibling activity base classes, to use Hilt's real types and method names directly. Their behaviour must not change.

Today HiltDirectDebitActivity extends BaseHiltActivity and implements an interface known only as U7.c_2. It keeps a volatile S7.a_2 as its component manager and an S7.g_2 as a holder for view-model creation extras. It builds the manager lazily with double-checked locking under componentLock. It exposes the generated component through a method called E(). It injects itself once, guarded by injectionDone, by casting E() to DirectDebitActivityInjector and passing itself through U7.e_2.a. For the default view-model factory it defers to R7.a_2.a. In onDestroy it calls a() on the extras holder. The logic makes sense, but every library touchpoint hides behind an unclear name, so checking it against Hilt's contracts is guesswork.

These are all Hilt internals, and I can give each its proper name. S7.a_2 is the ActivityComponentManager. S7.g_2 is the SavedStateHandleHolder, whose b(), c() and a() are isInvalid, setExtras and clear. U7.b_2 is GeneratedComponentManager, U7.c_2 is GeneratedComponentManagerHolder, U7.e_2.a is UnsafeCasts.unsafeCast, and R7.a_2.a is DefaultViewModelFactories.getActivityFactory. I import these types from dagger.hilt.internal and dagger.hilt.android.internal and use them directly. The comments that mention U7.b_2 get updated to match. That way the class reads like any standard Hilt-generated base.

The code suggests a lighter option: keep the short names and only add comments. I reject it. The names would still not reveal the real contracts, and the interface methods have to match Hilt's signatures anyway. The holder interface probably requires a method named componentManager(), and the generated component is reached through generatedComponent(). So E() becomes generatedComponent(), and the public getComponentManager() becomes componentManager(). Those renames are the changes callers can see. Other code that still calls getComponentManager() needs a look and an update.

Behaviour must stay exactly the same. The double-checked locking on the volatile field stays, and createComponentManager is still the only place a manager is built. The extras holder is still set up only when the application is a GeneratedComponentManager, so in any other application it stays null, and onDestroy keeps its null check before calling clear(). The holder's extras are still set only when isInvalid reports true. injectionDone is still set before the injector runs, so a repeated context callback cannot inject twice. Both casts in injectActivity still throw ClassCastException on a mismatch. None of these conditions change; only the names do.

The same treatment has to reach the sibling bases. HiltScaAuthenticationActivity, HiltUnboundAuthenticationActivity and HiltBoundAuthenticationActivity follow the same pattern with the same unclear names, and other activity bases probably do too. I update them all together so the code base does not mix the two naming styles. I also need to check that the Hilt version in use exposes these internal classes with the signatures I'm relying on, such as the ActivityComponentManager constructor that takes the activity and getSavedStateHandleHolder().

For tests, the first bar is that everything compiles against the real Hilt types. Beyond that, a test should check that a DirectDebitActivity launched under a Hilt test application has its fields injected exactly once. It should also check that view models obtained through the default factory can read a SavedStateHandle. Finally, it should check that destroying the activity clears the holder without error. If possible, I'd add a case where the application is not a generated component manager, so the holder stays null and onDestroy still completes cleanly.